Tests that use the activated session helper run under Robolectric, where the device's ANDROID_ID is null. A real device always has one, and it is the uuid it registers with. Activated-session tests should see a non-null device id so they reflect real devices.

Session.activated() starts from the installed() preferences and authenticates USER with the sha256 of PASSWORD through SalestoolService.authenticate with RequestType.SYNC. It never sets Settings.Secure.ANDROID_ID, so under Robolectric that value reads as null. Code that uses the ANDROID_ID as the device uuid during or after activation probably gets null where a real device always has a string. That could break the request or leave a null uuid stored in state that later tests rely on.

I'll write a fixed value, "robolectric", into Settings.Secure through ApplicationManager.getContext().getContentResolver(). I'll do it inside activated(), before authenticating, so the id exists when the first request is built. Putting it in installed() would also work, but only activation is about registering a device, so I'll keep it there. I still need to check whether other helpers that skip activated() read the id. A test should confirm that the uuid sent or stored after activation equals "robolectric" and is not null.